The Micro ATM transaction status task parses the server reply into local variables named `dd`, `clientres` and `pas`. These names say nothing about which JSON layer each one holds, so the two-step parse is hard to follow and easy to get wrong. Rename them so each name says what it holds. Behaviour must not change.

In `MAtmTransactionStatusTask`, the response handling parses `responseData` into a JSONObject called `dd`. It reads its "Uires" field into a string `clientres`, then parses that string again into `pas`. The bean fields status, Amount, Localdate, RRN and TransactionType come from `pas`. ClientRes comes from `dd` and goes both to `microAtmBean` and to `transactionState`. The name `clientres` is misleading, because it holds Uires and not ClientRes, and that ClientRes value is read a few lines later from the outer object. I'll rename the three variables to `responseDataJson`, `uiRes` and `uiResJson`, so a reader can tell the outer object from the inner one at each `optString` call. This goes together with the handler renames in `OtpFragment`, where `statusHandler` and `resendHandler` become `resendOtpHandler` and `clientResponseHandler` to name their roles.

This is a pure rename. The keys read, the calls and their order, and the existing comment about the double parse stay the same. A missing Uires still makes `optString` return an empty string, and `new JSONObject("")` still throws into the existing catch. A test should feed a nested Uires payload and check that each bean field and the client response keep the same values as before. It should also check that a reply without Uires still takes the error path.